The sign-up error dialog in LiveDataObserver is built through an unclear builder type, b_2, by writing straight into its internal parameter fields (builder.a.d, builder.a.f) and calling cryptic methods. It should use the standard Material alert dialog builder API so the code is readable and maintainable, matching the other dialogs in the app.

Today the error branch of LiveDataObserver builds its dialog with b_2 imported from F4. It writes the title and message directly into fields on builder.a, then calls f(...) to attach an OK button wired to DialogClickHandler(4, fragment), and a() to create the dialog before showing it. That all depends on the internal field layout of an unclear builder. The other dialog call sites in the app are moving to MaterialAlertDialogBuilder and its public setters, so this one should follow.

I keep the name b_2 as an import alias for MaterialAlertDialogBuilder, so the construction call b_2(it, 0) stays the same. That keeps the edit small. Then I swap each field write for setTitle, setMessage and setPositiveButton, and call create().show(). The guard on fragment.activity stays as it is. The same error string, OK label and handler should still be used. One thing to check is that result.error is a type that setMessage accepts, and whether it can be null. A test should confirm that on error the dialog shows the error title, the result's message, and a positive button that goes to DialogClickHandler(4, fragment).